When a driver's order is paid online, the platform sends push 2009. There is no check that the app announces the payment and moves that order from "服务中" to "已完成" in the orders list the driver is looking at. This coverage is needed so a paid order is not left showing as in service.

The order job tests already cover the orders tab. A delivered order shows "服务中" in the all-orders list. Completed orders show in CompleteOrderFragment. Nothing drives a payment push through the app. For that I need the stub PlatformServer to mark the order paid. Then I take the pushes it queued and hand each one meant for this driver to JPushInterface.deliver, targeting the open MainActivity. Pushes for other drivers are skipped. The assert requires that delivery succeeds for the driver's own pushes. The test should pin two things: the toast "订单" + order + "已支付成功", and the first row's tv_state becoming "已完成". I hold on to the RecyclerView I first read, so the test checks that the list already on screen updates, not a freshly built one.

Push handling probably depends on setup the app does at launch, such as registering with the push service. So ordersTab in OrderJobTest should stop starting MainActivity directly with DRIVER_TYPE cleared by hand. It should start SplashActivity with ACTION_MAIN, wait for the activity it starts next, and take MainActivity from there. It still waits for DRIVER_TYPE before clicking rb_2. Whether the existing tests that use ordersTab still pass with this launch path needs a look.